On the publish-sell screen, recreating the activity (for example after rotation or after the process is restored) makes the publish forms appear twice, stacked in the container. Each form should show exactly once after recreation, so users are not faced with duplicated, overlapping inputs.

In onCreate, PublishSellActivity gets the support FragmentManager, opens a transaction and adds normalFragment, entranceFragment, sellImportFragment and probably others to R.id.publish_container. When the activity is recreated, the FragmentManager has already restored the fragments from the previous instance into that container. onCreate then adds fresh instances on top of them, so every form is present twice. A common alternative is to skip the adds when savedInstanceState is non-null and look the restored fragments up instead. That would mean the normalFragment fields and other code that probably relies on them would need rewiring to restored instances, which is a larger change.

Instead, in the same transaction and before the adds, I remove every restored fragment that is a BaseFragment. Limiting it to BaseFragment leaves any non-form fragments the manager holds alone. On a fresh launch getFragments() should be empty, so nothing changes there. Restored form state is lost in favour of new instances, which is probably acceptable. A test should recreate the activity and check that the container holds exactly one instance of each form.